The ingredient pickup code on the Christmas work board still casts every element it takes out of `ingredientVector` to `HandObject`. The cast is redundant because the vector already gives back `HandObject` elements. Other utensils and the customer generator are getting the same cleanup, with redundant casts on collection reads and arithmetic dropped. This board should match them so the codebase reads consistently and compiler or IDE warnings about unnecessary casts go away. Behaviour must not change at all. Hand assignment for both the online chef and the local chef, and the newest-first order, stay exactly as they are.

When a chef picks up from this board, the code takes the newest ingredient with `ingredientVector.lastElement()`, casts it to `HandObject`, and passes its recipe id and quality to `setLeftHandId_Q` or `setRightHandId_Q`. It then removes that element. The logic appears twice, once for `OnlineChef` and once for `Chef`. Each copy has three branches. If both hands are empty, the left hand gets the last ingredient, the right hand gets the one before it if there is one, and `reset()` is called. If only the left hand is empty, it gets the last ingredient. If only the right hand is empty, it gets the last ingredient. That makes four reads per chef, and every one carries an explicit `(HandObject)` cast.

The cast does no work. In the other utensils and in the customer generator, the same reads from `ingredientVector` and from the customer vector are also losing their casts. That strongly suggests these vectors are generically typed, probably `Vector<HandObject>` for ingredients, so `lastElement()` already returns the right type. The casts look left over from raw-type code, and they only add noise and "unnecessary cast" warnings. Before relying on this I still need to confirm how `ingredientVector` is declared, probably in `UtencilsCharacteristics`. If it were still a raw `Vector`, dropping the casts would break compilation.

The narrowest fix is to delete the casts and keep everything else. I could also fold the duplicated online and offline branches into a helper, or swap the `lastElement()` then `remove(lastElement())` pairs for one `remove(size() - 1)`. I won't do either here. The goal is a mechanical cleanup that matches the sibling files. Restructuring would turn a no-risk edit into a behaviour change that needs its own review. One example is `remove(Object)`, which removes the first equal element rather than the last; with duplicate entries that could differ from index-based removal, so switching it would not be neutral.

The edge cases stay as they are. The empty check before each `lastElement()` is unchanged, so no `NoSuchElementException` can appear. The "one ingredient left" case still fills only the left hand when both hands are empty. Nothing in the other files needs to change because of this one. The rest of this class should get a quick look for any remaining casts on `ingredientVector` reads, for example in a paint routine like the ones in `IndianWorkBoard` and `ChristmasMixer`, so the file ends up consistent.

A test should pin down the pickup results. Put two ingredients on the board and pick up with both hands empty: the left hand should get the newest, the right hand the older one, and the board should be empty. With one ingredient and both hands empty, only the left hand should be filled. With the left hand occupied, the right hand should receive the newest. Run each case for both `Chef` and `OnlineChef`, checking recipe id and quality. The main check, though, is that the project compiles cleanly.